When loading the message list fails because of a network error, the screen runs its own copy of the clean-up that a server-refused answer already gets. The two copies can drift apart. A failed refresh or load-more should end exactly as a refused answer does.

Right now the error Consumer in MessageListActivity prints the stack trace and dismisses the loading dialog. It then toasts DataServer.NETWORK_ERROR, finishes the refresh if isRefreshing, and on isLoadingMore decrements page and finishes the load-more. Last, it clears both flags. That is almost certainly the same work showMessages already does for a refused answer. The notice, order and task screens keep the same duplicate, and their copies already differ, for example in whether adapter.notifyDataSetChanged is called. Rather than tidy each copy, I build a MessageModel with code 0, an empty MessageData carrying the current page, and DataServer.NETWORK_ERROR as the message, then hand it to showMessages. That keeps one path.

I still need to check that showMessages treats code 0 as a refusal. It must toast the message, end the refresh or load-more, and decrement page once. It must not clear or replace the existing list because the data is empty. A test should force a network error during load-more and check that page is restored, finishLoadMore runs and the flags reset. During a refresh, it should check that finishRefresh runs and the list stays as it was.